The pending-process form loader takes a third int argument that is documented and named as a "changed order" flag ("是否切换订单标识"). The value it passes to the backend is actually the role type. The name and Javadoc should say that, so callers pass the right value.

`ConfirmProcessModel.loadForm(orderId, changed)` fetches the check-item catalogue while `CHECK_ITEMS` is empty. It then forwards its third argument to `confirmProcessApi.loadProcessForm(Me.info().id, orderId, changed)`, both after a successful fetch and on the -8888 path. The matching endpoint in the return-car API sends that int as the `roleType` query parameter, and its docs already call it 角色类型. So the "changed" name and its "switched order" comment here are misleading. A caller reading the signature could pass a 0/1 toggle where the server expects a role. I rename the parameter to `roleType` and update the Javadoc to 角色类型. I also align `ReturnCarDetailApi.loadTakeForm`, where the parameter is named `status`.

Behaviour does not change. The type, position and forwarded value stay the same, so I do not need to touch callers or add an overload. I still need to check that every `loadForm` call site already passes a role type and not an order-switch flag, since the old name may have led someone astray. A test can pin down that the role type given to `loadForm` reaches `loadProcessForm` unchanged. It should cover both the empty-catalogue path and the -8888 path.